The order confirmation screen gets several things wrong. Its running total uses a product's list price instead of its current price, so it disagrees with the cart. After a voucher is picked, the voucher ID reported onward is the previously held one rather than the new one. The screen also needs to submit the order when another screen signals it, so checkout can continue from there.

In ProductOvderActivity the loop that builds FunMaxNum multiplies getCartProductNumber() by getProductsPrice(). Everywhere else the buyer sees getCurrPrice(), so the order total drifts whenever the two differ. I am switching that loop to getCurrPrice() rather than adjusting the total afterwards. In the voucher result branch where YHJPrice is 0, resultvouchID is copied from vouchID before vouchID is reassigned from the "voucherId" extra. That copies the stale value, and on a first selection probably null. Moving the copy after the read makes both fields hold the chosen voucher.

For the submit hook, the screen already has a broadcast receiver handling SELECT_ADDRES_BRO_1 and _2. I am adding a third action, SELECT_ADDRES_BRO_3, which calls putBuyOrderData(), and registering it in the same IntentFilter. Reusing that receiver is simpler than adding a new callback path. The constant has to be added to Constant, and whichever screen sends it still needs wiring. Tests should check that the total shown for a checked cart row with an increased quantity matches the current price, and that the selected voucher ID is the one passed along.